The seek bar implementation reaches into the shared seek bar drawable helpers through several differently named entry points. Other seek bar classes reach the same helpers under other names, and the ROM version flag goes by two names. The helper class is being tidied into one consistent set of names, and the sibling classes are moving with it. This class has to follow, or the module stops building. The thumb, progress track, themed drawables and tick mark must look and behave exactly as they do today, including the rule that the default thumb is only built on ROM versions above 5.0 when the check is on.

This class builds all of its visuals through static helpers on SeekBarDrawables. The global theme thumb is a state drawable made from three wallpaper drawables: normal, pressed and selected. The default thumb is a tinted oval built from a resource, and only when the ROM gate allows it. The themed progress drawable is a layered drawable made from background, progress and secondary drawables, sized to minHeight. The fallback progress drawable is built from three colours plus minHeight and mEnableBackgroundCorner. The tick mark is a small shape drawable whose width and height both come from one dimension.

The helper class is being given one consistent vocabulary, and the sibling classes already follow it. GearSeekBarBase2 switches to createStateListDrawable and reads a single vigourSupported flag, which replaces isVigourSupported there. AbstractVSeekbar moves to createRoundedBitmapDrawable. This class still calls createThumbStateDrawable, createThumbDrawable, createThemeProgressDrawable, createProgressDrawable and createTickMarkDrawable, and it reads sCheckRomVersion. Once the helper names change, none of those references resolve. So the work here is to point each call at its counterpart. The thumb state drawable becomes createStateListDrawable, which is the same helper GearSeekBarBase2 now uses. The tinted thumb becomes applySvgColors, the themed layers become createScaledLayerDrawable, the colour track becomes createTrackDrawable, and the tick mark becomes createGradientDrawable.

I could leave forwarding aliases with the old names on SeekBarDrawables. That would let this file stay as it is. But the point of the cleanup is that every seek bar talks to the helpers the same way. Keeping two names for each entry point, and two names for the ROM flag, would bring back the confusion. Updating the call sites directly is the smaller and clearer change.

The part that needs real care is argument order. The old createProgressDrawable took secondaryProgressColor, progressColor and progressBackColor in that order. As I read the renamed helper, createTrackDrawable expects the background colour first. So the call has to pass progressBackColor, then secondaryProgressColor, then progressColor. All three are plain ints, so the compiler will not catch a swap. A mistake would simply paint the track in the wrong colours. I'll check the helper's parameter names before settling this. The ROM gate needs the same care. The condition stays "flag off, or ROM above 5.0F", but it now reads vigourSupported instead of sCheckRomVersion. I believe these are the same flag under one name, since GearSeekBarBase2 treats its old isVigourSupported flag the same way. I still want to confirm that the meaning did not flip. If it did, the default thumb would disappear on old ROMs or appear where it should not. The null handling stays as it is: mOriginThumb is still set to null when the gate fails, and setThumbInternal is still only called for a non-null theme drawable.

Beyond this file, every other caller of the old helper names needs a search. That covers any remaining readers of sCheckRomVersion or isVigourSupported, plus other seek bar variants and any resource-based thumbs that used createThumbDrawable. The unrelated additions in the sibling files, such as the new setters on AbstractVSeekbar and the dialog checks on WallpaperDisplayHelper, do not affect anything here.

A test should pin down the fallback track colours. On the path where no global theme is applied, the background, progress and secondary layers of the progress drawable should carry progressBackColor, progressColor and secondaryProgressColor respectively. It should also confirm that the thumb is null or non-null as the ROM gate decides, for both states of vigourSupported and for ROM versions on either side of 5.0. Finally, the tick mark's intrinsic width and height should both equal the tick marker dimension.